The subscriptions data source builds on placeholder types such as ArityLambda, TransitionCallback, ValueSource, DelayedBooleanObservable and ListHelper, where the real Kotlin runtime and RxJava types belong. Callers expect RxJava Observables and Kotlin standard functions, so the database data source should use those real library types.

Today the zip combiner for loadSubscriptions extends ArityLambda and implements TransitionCallback, and its getOwner returns a DeclarationOwner. Meanwhile the body already hands back Reflection.getOrCreateKotlinClass(SubscriptionsInfo.class), which is a real Kotlin runtime call. The type names are unclear, and they don't line up with what the class does: it is a function reference to the SubscriptionsInfo constructor, taking two arguments, that gets wrapped into an RxJava BiFunction. So the right supertypes are FunctionReference and Function2, and getOwner should return KDeclarationContainer. I rename the types and keep the behaviour as it is. The shared INSTANCE and the owner lookup stay untouched.

Other code has to move at the same time. The BiFunction adapter needs to take a Function2. The data source implementation and the interface should use Single and Observable. The map functions should use io.reactivex.functions.Function and CollectionsKt. The argument order in zip matters, because the first value becomes payment methods and the second becomes products, so a test should pin that order and also check that payment methods are still deduplicated.